Tapping a saved invoice or transaction in the finance screens archives it instead of opening it. The handler for that action calls the view model's archive operation on the id it receives, so the user loses the item from view rather than seeing it. The same happens after a document is saved. This should open the invoice. The screens also need a plainly named way to call these action handlers, and the handler has to be usable where the screens expect a vendor-scoped callback. The state updates it performs should keep compiling against the UI state's copy method.

Today ActionHandler2 is a one-argument function reference whose actionId picks a branch inside invoke, and every branch treats this.e as a FinanceSessionViewModel and returns Unit. Branch 2 takes the argument as a Number and passes its long value to archiveTransaction. That is the bug. The id the screens send on that path belongs to an item the user wants to see, and archiving it is destructive and plainly wrong. The fix is to route the id to openInvoice. The save flow makes the same mistake right after a document is stored, so I change it the same way there. That keeps the two entry points consistent.

I could add a new actionId that opens the invoice and leave 2 alone. But then every call site that builds the handler with 2 keeps archiving, and I do not know of any caller that really wants archive on that id. Changing the target of branch 2 fixes all of those callers at once. If anything still needs archiving, it probably has its own branch or calls the view model directly. That still needs a look before I rely on it.

The screens should not have to call invoke on a function reference. I give ActionHandler2 a small final method, handle, that forwards to invoke and returns whatever it returns. That way the dispatch and the ClassCastException behaviour for a mismatched argument stay exactly as they are. The class also needs to implement VendorScope so it can be passed where the screens ask for one. I still need to check that VendorScope adds no abstract methods the class does not already satisfy. Similar forwarding names are going onto the related callback classes (apply on ActionFunction, emit on EventSink), so this one fits that pattern.

The several branches that push a new FinanceUiState through the mutable state flow call FinanceUiState.copy$default with a long positional argument list. These should call FinanceUiState.copy with the same arguments. The receipt-permission branch still sets a MutationState of 3 with "Your role cannot capture receipts.", and the text-editing branches still put the new text third or fourth together with emptyList. I am changing only the method name. I will recheck the arity of copy against those call sites, because a miscount there would compile but shift fields.

Tests should pin down that actionId 2 with a Long calls openInvoice with that value and never archiveTransaction, and that it returns Unit. A second test should check that a non-Number argument still throws ClassCastException. Another should show that handle returns the same result as invoke for a representative branch. For the copy branches, one test should check that the receipt-permission path leaves the expected status message in the state, and one that the text edit lands in the right field. Those two will catch an argument-order slip.